Comments in the services panel describe sort state and status outcomes with bare numbers: 1 and 2 for the sort directions, and 1 and 0 for the status outcomes. Readers have to know what those numbers stand for, and the comments go stale if the values change. They should refer to the named constants instead.

The Javadoc on m_state in ShowServicesPanel says a column maps to ButtonHeaderRenderer.DOWN (1) or UP (2). The comment above finished() says the status entry is closed with 1 on success and 0 on failure. The code itself probably already uses the named values; the sibling panels call updateStatus with StatusData.SUCCESS and FAILED. So only the prose carries the raw numbers. That makes it harder to read, and the comments would silently become wrong if the constant values ever shifted. I'll rewrite both comments to say DOWN or UP and SUCCESS or FAILED. I'll keep the point that the buttons are re-enabled in both cases, because disableView() turned them off before the request.

This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. For consistency, the same wording goes into EventsPanel, AlarmPanel, EMSAlarmPanel and AlarmHistoryPanel. Other places that still quote the raw values need a look as well.